The ordinary group-goods list adapter does not build against the shared recycler holder: it assigns the holder's looked-up views straight to LinearLayout and TextView variables. It should compile and bind rows exactly as before, consistent with the project's other list adapters.

In OrdinaryGroupGoodsAdapter.onBindData, the holder.getView results for llTabs, tv_options, tv_options2 and tv_item_count go directly into LinearLayout and TextView locals. The new MyCouponAdapter and PreSaleAdapter use the same base and holder, and they cast every getView call. So RecyclerViewHolder.getView probably returns a plain View, not a generic type, and these four assignments fail to compile. Nothing else in the binding logic needs to change.

I could make getView generic so call sites infer the type. But that means changing the shared holder used by every adapter on this base, and the new adapters already cast. Adding explicit casts at these four sites is the smallest fix and matches the surrounding code. One risk is that the casts would throw if a layout id referred to a different widget type. I still need to check that the item layout declares llTabs as a LinearLayout and the three ids as TextViews. For tests, the file must build, and binding rows in each state must still set the count text and button visibility.